On the sleep/wake-up screen, a failed save corrupts the displayed state. The save request edits the shared sleep/wake-up info object in place, so after a failure the screen reloads the values the user just tried to send, not the ones still on the device. Refreshing the switches can also set off another save by itself. Separately, the check that keeps sleep and wake-up times from being too close misses pairs that fall on either side of midnight, such as 23:55 and 00:02. After a failure the screen should show the last good settings, and close times across midnight should be caught.

The save handler takes the existing wakeupAndSleepTimeInfo, or creates a new one, writes the new open/close times and enable flags into it, and sends it. onFailure only hides the loading dialog and calls loadDefaultValue. loadDefaultValue then reads that same object, which still holds the values that were never saved. Because onFailure does not reset mInitTime, the setChecked calls inside loadDefaultValue fall outside the 500 ms ignore window, so they probably fire the switch callbacks and send a second request.

My fix is to capture a final reference to the object, plus its old openEnable, closeEnable, openTime and closeTime, before writing anything. On failure I restore those values, refresh mInitTime the same way the success path does, and then reload. I could build a copy and send only the copy. But the success path probably depends on the shared object already holding the new values, so rolling back on failure changes less. The getters return booleans while the setters take strings, so I convert them back to "1" and "0". I also update the mInitTime comment to say it applies on failure too.

For the closeness check, the current code compares minute-of-day values with Math.abs(distance) < 10, which ignores wraparound. I take the smaller of that value and 24*60 minus it. Tests should cover three things: a failed save restores the prior times and flags; no second request follows the reload; and 23:55 against 00:02 counts as too close while times far apart do not.